Reusing an already-created MessageDialog and calling show(String, String) with new text leaves the old message in place. Only the button text and colour change, so users see stale text. Each call should display the message it was given, whether or not the dialog's views exist yet.

When btnOk is non-null, show(String, String) already has views to work with. In that case it updates the button's text and sets its background from colorId, resolving the colour resource through getContext().getResources(). It never touches tvMessage, though. onCreate is the only place that writes message into tvMessage, after findViewById, and the comment there even says show never writes it directly. So a second show on the same instance stores the new message, but onCreate does not run again, and the old text stays on screen.

The fix is to set tvMessage's text inside the same btnOk != null branch, next to the button update. I keep the unconditional setText in onCreate, because the first show runs before the views exist and relies on onCreate to apply the stored message. I also reword that comment so it matches the new behaviour. A test should show the dialog twice with different messages and assert that tvMessage displays the second one. It should also check that a first show before creation still displays its message.